The cash-flow result screen in the immobilier section calls a plain title row and a labeled metric row, with an option to highlight a positive result, on the shared content object, and these are not available there yet. It should build and render like the other immobilier rows.

Today AideSecuriteSignalerContent only forwards showLabeledValue to InfoRow and showMessage to HintText, because the stay header was its only caller. The cash-flow result now calls the same object for a title and for metric lines, so it also needs a text(texte) member and a metricRow(label, valeur, positive) member. I am keeping the odd object name as it is, because callers already reference it, and simply adding these members to it. The alternative is pointing the cash-flow screen straight at SectionTitle and InfoRow, but that would break the pattern where these screens go through this one object.

text delegates to SectionTitle. metricRow delegates to InfoRow. When positive is true it passes SuccesColor and fort = true. Otherwise it passes AppColors.TextPrimary and fort = false. positive defaults to false, so callers that never set it get the neutral look. I still need to check that InfoRow accepts a color and a fort parameter in that order. A test should confirm that a positive metric renders emphasised in the success color and that a default one does not.